When opening an iOS SmSec profile fails and the user is redirected, the page setup keeps going instead of stopping. Separately, saving SMS filtering settings updates the local SmSec configuration but not the profile's app configuration, so those settings can get lost. Both should behave correctly.

In the init path, both the create-new branch and the existing-policy branch call initCustomSmSecNetworkProperties right after initializing the manager. Then initCustomersForMta and changeCurrentPage run as well. If initManagerForNewEntity or initManagerForExistingEntity fails, it probably logs and redirects and leaves smSecConfiguration null. Execution still falls through into these calls, which risks a null dereference and a page change that overrides the redirect. I'll move initCustomSmSecNetworkProperties after the branches and return early when smSecConfiguration is null. A guard in one place is simpler than one in each branch, and it also skips the customer and page setup. I still need to check that every failure path really leaves smSecConfiguration null.

In the SMS filtering save, smsfiltering is set on smSecConfiguration, but the object is never written back into the AppConfigurationIos held by appConfigurationContainer. For a new configuration that reference is probably not attached yet. I'll set it on the container's configuration, like the network policy path likely does. Tests should cover a failed load that stops without a page change, and a saved filter that shows up on the container's configuration.